The bookmarked videos and reading-list fragment still targets the old base news activity and its helpers, while the sibling feed fragments are moving to the shared feed base activity and its common utilities. Because of this it falls out of step with the rest of the feed screens. It also has a real bug: onCreateView returns the parent container passed in, not the layout it inflates, so the fragment's own list never becomes its view. It should build its list, padding and click handling the same way the other feed fragments do. The reading list should come from the bookmarked articles, newest first.

Today the fragment casts its host to BaseNewsActivity. It starts VideoLoadTask through AsyncRunner.executeParallel in onActivityCreated and calls applyPadding, setupList and setupArticleAdapter on the host. In the background, reading mode loads readingListStore.getArticles(), and the post-execute step calls sortArticlesByDate before refilling readingArticles. Video mode calls loadBookmarkedVideos. ChannelArticlesFragment, VideoFragment and CategoryFeedFragment are all moving to NewsFeedBaseActivity and FeedUtils.executeParallel with the renamed helpers, so this fragment has to follow or it will no longer compile against the new host.

The bug is easy to miss. onCreateView has a parameter named container and a field named this.container, and it ends with a bare return container. That returns the parent ViewGroup the framework handed in, not the inflated activity_simple_list layout. The inflated layout holds card_list_view and progress_layout, and the task later fills them. Returning the parent means the fragment's real UI is never attached as its view. The other fragments already return this.container, so I'll do the same. The existing comment says a missing argument throws and the catch then returns container, null on first creation. With the field returned, a throw before inflation still yields null, because the field is unset at that point, so the comment stays accurate.

For the host calls I'm mapping each old name to its counterpart rather than inventing new behaviour. applyPadding becomes applyListPadding with the same false flag. Both setupList calls become setupRecyclerView with the same arguments. In reading mode that is span 1 with false, false, true, false. In video mode it is span 2 with true, false, true, false. setupArticleAdapter becomes attachArticleClick with the screen title and false. The casts and the field type switch to NewsFeedBaseActivity, and the task goes through FeedUtils.executeParallel, so I add that import. I'm not touching the ItemClickListener2 wiring for videos or the setShowImages(!canWriteStorage()) logic.

The data source is the less mechanical part. The reading list now comes from articleDao.getBookmarked() instead of readingListStore.getArticles(). I'm assuming the bookmarked set is what the reading list meant, but whether the two return the same rows and type still needs a look. The sort moves to sortArticlesByDescendingDate. That name makes the order explicit as newest first. Whether the old sortArticlesByDate sorted the same way is worth checking, so the visible order doesn't flip by accident.

Edge cases stay as they are. An empty or null list still goes through isListEmpty and setNoticeVisible(container, true). readingArticles is cleared and refilled in place only when it is non-null, so the adapter built in onCreateView keeps its list reference. The task must still run after onCreateView, because it refills lists created there. Keeping the call in onActivityCreated preserves that order. Exceptions are still swallowed everywhere, which I leave alone.

A test should pin down a few things. The view returned from onCreateView must be the inflated layout and must contain card_list_view, not the parent. Reading mode must show bookmarked articles in descending date order. An empty bookmark set must show the notice. Video mode must still fill the two-column list from loadBookmarkedVideos.